Several status flows misbehave when the backend is unreachable or when a status travels between screens. When the home stream reloads after a status is deleted and that reload fails, the statuses already on screen should stay there and not vanish. Opening the team tag picker while the backend is down and then typing a search should leave an empty list and not crash. A status put into an intent should never report carrying file descriptors, however it was built. All three cases should be covered by tests so they stay fixed.

The home stream test loads three statuses and checks their text and tags, but nothing covers a reload that fails. A reload is triggered by the local broadcast Status.INTENT_STATUS_DELETED, so I can stop the fake backend, send that broadcast through LocalBroadcastManager, idle the main looper and wait until the count is still 3. Probably the failure path currently clears or replaces the adapter contents before the response arrives, or on the error itself. The test states only the outcome the user sees: three rows remain. It does not care how the app avoids dropping them.

The team tag picker, StatusTagTeamsSelectorActivity, loads its teams when it opens and filters them as the user types in its SearchView. With the backend down the load fails, and the filter then probably runs over a list that was never filled. I start the activity with an empty TAGGED_TEAMS_BUNDLE_KEY list, just as the editor would, and wait until the latest dialog, probably the loading dialog, is no longer showing. Then I set the query "mil" and expect the list adapter to hold zero items. I call setQuery without submitting, because filtering on each change is the path most likely to break.

The parcel case is subtler. The comment "whatever its hash" reflects my suspicion that Status's describeContents returns a value tied to the object's hash. That would make hasFileDescriptors true for some instances and false for others. One instance could pass by luck, so the test builds sixteen fresh statuses from empty JSON objects and checks each one. Since identity hashes vary, this should catch a hash-dependent answer with high probability, though the check is probabilistic and not exhaustive. The test still needs the JSONObject import. The fix belongs in Status itself, which should report no special contents.

The new tests need RuntimeEnvironment to build the intent, ShadowDialog to watch the loading dialog, and LocalBroadcastManager for the broadcast. Sibling test classes add matching backend-down cases for the country picker and the team page. Those should stay consistent with these.